Preference keys for study state are written as raw string literals throughout the study fragments, for example "memorizar.current.studying.set.id", "memorizar.mem.light.status", "memorizar.mem.audio.on", "memorizar.mem.start.over" and "memorizar.mem.same.round". The same key is retyped in many places across the memorize and cram screens, in portrait and landscape. One typo would silently read or write a different preference, and renaming a key means hunting down every copy. Each key should be defined once and referenced everywhere by name. The stored key strings must not change, so users keep their saved settings and progress.

In the landscape memorize fragment, every read and write of persisted state spells out its key inline. The current set ID is fetched from SharedPrefs with "memorizar.current.studying.set.id" in several places: on setup, when saving card order and round result, in prepareDataForMemMode, and when picking the TTS language. The light status key "memorizar.mem.light.status" is read in onResume and in each of the five UI-mode branches that decide whether panelMenuLayout is visible. setLightOn and setLightOff write it. The audio key "memorizar.mem.audio.on" is read by both audio buttons, the icon refresh and cacheAndPlay, and turnAudioOn and turnAudioOff write it. The start-over and same-round flags are each read once and then written right away.

None of this is broken today. It is fragile, though. The same literals are also typed in the portrait MemFragment, in both cram fragments, and in SysPrefs calls for the tip flags. A misspelled copy would compile and quietly return the default value. Nobody would notice until the light or audio state stopped carrying across rotation. That is the underlying need: one place to define each key.

I want the constants to live on the prefs classes that own the keys. The current set ID goes on SharedPrefs. The mem and cram light, audio, start-over and same-round keys go on ModePrefs. The tip flags go on SysPrefs. That puts the key next to the store it belongs to, so a call site reads like ModePrefs.getInstance().getBoolean(ModePrefs.MEM_LIGHT_ON, true). I considered a private constant inside each fragment, since the fragment is the only visible user. But the same keys are shared across four fragments, and a per-fragment copy would keep the duplication the change is meant to remove. I also chose not to add typed accessors such as isMemLightOn() for now. That would change every call's shape and move the defaults into the prefs classes. A plain string constant is the smaller step, and each call site keeps its own default.

The main point to get right is that each constant's value must be exactly the string it replaces. Otherwise existing installs lose their stored light, audio and set-ID state. The names differ from the strings in places: MEM_LIGHT_ON stands for "memorizar.mem.light.status". Both IS_FIRST_TIP_SHOW and IS_THIRD_TIP_SHOW sit over keys whose endings differ, "first.tip.shown" and "third.tip.show". I have to copy those strings as they are and not tidy them up. The default values at every call site also stay as they are: true for light, false for audio, start-over and same-round, and "" for the set ID.

Besides this file, the same replacement is needed in MemFragment, CramFragment, CramLandFragment and probably other screens that touch these keys. Each prefs class also needs its public static final String fields added. Afterwards I should search the project for any remaining "memorizar." literal, so no copy is left behind.

A test should check that each new constant equals its old literal string. That guards against a well-meant rename that would orphan saved preferences. A behavioural check is also worth having. With MEM_LIGHT_ON stored false, rotating or resuming should still hide the panel menu. With MEM_AUDIO_ON stored true, the TTS button should still show.